The generic state-card click types `ClickItem` and `ClickAction` are being replaced by `GenericStateCard` and `GenericCardStateClickAction` across the list adapters. The simple list picker fragment still casts its state-card click listener to the old action type. Its wiring needs to match the adapter's new listener type.

The fragment sets `adapterLazy.value.genericStateClickListener` by taking a `SimpleListPickerFunction4(this)` and doing an unchecked cast to `(Int, Any, app.ui.screenactions.ClickAction?) -> Unit`. `SimpleListPickerAdapter` now declares that property with `GenericCardStateClickAction?` as the third parameter. Its `relayClickListener` checks for `GenericStateCard` and casts the enum to `GenericCardStateClickAction?`. With the old action type in the cast, the assignment no longer has the type the adapter expects, so the fragment has to follow.

The least change is to keep the unchecked cast and only change the action type in it, to the fully qualified `com.syleno.enduser.ui.base.adapter.recycler_view.state.GenericCardStateClickAction`. That matches how the other parameter types are already written inline there. Because the cast is erased at runtime, a wrong signature would only show up when a click arrives. So `SimpleListPickerFunction4` probably needs a look, to confirm it handles the new action enum. A test should click an error or empty state row and check that the fragment gets the right `GenericCardStateClickAction` without a ClassCastException.